In the distribution views, the quantity converted from the needed pick count is held in a one-letter variable named `v`. Readers cannot tell what it holds without tracing the `BarcodeUtil.countConvert` call. Give it a descriptive name in both the text view and the pane adapter, with no change in behaviour.

In `TextDistView`, when a `conversionBean` is present, the code converts `item.getNeedPick()` from the bean's unit to its target unit using `BarcodeUtil.countConvert`. It keeps the result in a local double called `v`, then formats it with `CountUtil.countToStr` into `tv_goods_num`. `PaneDistAdapter` does the same with `bean.getNeedPick()` for `holder.textView`. The name `v` says nothing about the value, and it sits close to colour and comparison logic where the converted and unconverted counts could be confused. Renaming it to `convertedNeedPick` states that this is the need-pick count after unit conversion.

This is a pure local rename inside each else branch, so nothing outside those blocks is affected. I apply it in both files so the two views read the same way. The conversion arguments and the displayed text stay identical, including the " * " prefix in `TextDistView`. No new test is needed. Existing display behaviour should hold, and a successful compile is the main check.